ActivateByCardIdData's equals method compares fields through an unclearly named helper, f0_2.e, from app.topics. It should use the standard Kotlin intrinsic equality helper that the other model classes are moving to, so the equality code reads clearly and stays consistent across models.

Right now ActivateByCardIdData.equals casts the other object and then chains three f0_2.e calls over isAuthenticated, cardId and newAuthenticatedToken. The helper's name says nothing about what it does. Sibling classes such as ActivateByPasswordData, CustomerInfo and FavoriteStaffData are switching from f0_2.e to Intrinsics.areEqual from kotlin.jvm.internal, so I want this class to match. I could keep the helper and only rename it, but pointing at the Kotlin runtime's own null-safe equality keeps every model on one shared call.

The fix is to replace the app.topics.f0_2 import with kotlin.jvm.internal.Intrinsics and rewrite the three comparisons as Intrinsics.areEqual calls. The fields stay the same and so does the short-circuit order. That only holds if f0_2.e really is null-safe equals(), which I still need to confirm. A test should check that two instances with equal fields compare equal, that instances differing in any single field do not, and that null values for isAuthenticated or newAuthenticatedToken compare cleanly without throwing.